In WeatherDrawables, the lookup of static skycon drawables and the known-weather-code check still use Kotlin's deprecated toLowerCase()/toUpperCase(). These produce deprecation warnings. The code should use the current, non-deprecated case-conversion API, and how weather codes match and resolve should not change.

Right now the static drawable path lowercases key2 with toLowerCase() to build a file name such as "static_light_rain". The known-code check runs a when over weatherCode.toUpperCase(). Both calls are deprecated in Kotlin, and the deprecated forms use the default locale. The replacements, lowercase() and uppercase(), use the invariant locale. For the ASCII codes these branches compare against, such as "PARTLY_RAIN", "FOG" and "HAIL", the results should be the same. The only behavioural change is in locales like Turkish, where the old calls could map 'I' or 'i' to dotless or dotted variants and break a lookup. That makes the newer calls the better choice, not just a quieter one.

I'm leaving the surrounding logic alone. That includes the key2!! assertion and the existing quirks where SUNSET and SUNRISE count as unknown. Other files are also being adjusted, and this file only needs the two calls swapped. A test should check that an uppercase code such as "LIGHT_RAIN" still maps to the same drawable name. It should also check that the known-code check still matches case-insensitively, ideally with the default locale set to Turkish.